The chat room cache in ChatsInteractor can be read and written at the same time. Unblocking a user reads from it on one Rx thread while the active-thread list fills it on another, which risks corrupted or missing entries. Reads and writes should not overlap.

The unblock flow looks up the room for otherUserId in roomList inside a map after callBlockUser emits. The room list subscription separately iterates roomActiveThreadList and puts each thread into roomList in a doOnNext. These run on whatever schedulers the repository emits on, so a get can probably race with a put. If roomList is a plain HashMap, that race can return stale or null results or damage the map's internal state. A null from get would then end the stream with a NullPointerException in that map, since RxJava does not let a map return null.

I am guarding both the get and the put with synchronized on roomList itself. I could swap the field for a ConcurrentHashMap, but the field's declaration and any other access points still need a look before I change its type. Locking at the two access sites keeps the change local. Any other reads of roomList should take the same lock. A test should run concurrent puts and unblock lookups and check that the lookup returns the stored thread.